Any Robolectric test that shows the lock screen spins forever unless the test class itself opts in to stubbing Google's ad view. Right now LockScreenTest borrows that stub from LockScreenFirstPageTest. The stubbing should apply to every test without per-class configuration, so new lock-screen tests don't hang.

Today LockScreenTest carries a @Config that registers LockScreenFirstPageTest.ShadowAdView and instruments the com.google.android.gms.ads package. That nested shadow makes BaseAdView.loadAd do nothing. Without it, the ad request fails at once because this host has no Play services. The lock screen's ad dialog then retries at once, without end. So each test class that reaches the lock screen has to remember this annotation, and one test class depends on another's inner class for it. I'm moving the shadow into a standalone ShadowAdView class and registering it for all tests in robolectric.properties. The instrumentedPackages setting for the ads package probably has to move into that file as well, and I still need to check that.

With that in place, I drop the @Config here and its Config and LockScreenFirstPageTest imports. LockScreenFirstPageTest loses its nested shadow and annotation too. Other test classes that referenced the old nested shadow still need a look. The check is simple: both lock-screen tests should still finish without the annotation, which shows the global registration took effect.